On the activity sign-up screen, once the WeChat payment reports success, the submit button reads "已报名" and looks greyed out, but it can still be tapped. That lets a user submit an order that is already paid. After a successful payment the button must really be disabled, not just styled as disabled.

In HuoDongApplyActivity, the method that updates the submit button has a final else branch that only sets the btn_disabled background. It never calls setEnabled, so the button keeps whatever enabled state it had before. The paid path probably ends up in that branch, which is why the button looks inactive but still takes clicks. The smallest fix is to call submitButton.setEnabled(enabled) in that else branch, using the method's own flag, next to the background change. That keeps the branch consistent with how the rest of the method presumably drives the button from that flag. I am not hard-coding false because I still need to check every caller of that path and confirm which value it passes for the paid state. I also want to check how the other branches set the enabled state.

For the test, I am extending the existing HuoDongTest flow. After the enrolment detail and the "¥108" price are checked, the screen gets onEventMainThread with a BaseResp carrying BaseResp.ErrCode.ERR_OK. The test then asserts that apply_submit shows "已报名" and that isEnabled() is false. That pins down the actual bug, a paid order that can still be resubmitted, rather than only its styling.